DeviceInfoDPUtils reads deviceBean.devId directly in its dp-code lookup diagnostics. This breaks once DeviceBean stops exposing that field publicly, alongside the wider move to the OTA service naming. The utility should keep compiling and keep the same diagnostic output, using only DeviceBean's public accessors.

In getDpIdByDpCode, the schema map comes from deviceBean.getProductBean().getSchemaInfo().getSchemaMap(), inside a try. If that throws, or the map is null or empty, the code builds a StringBuilder message that includes the device id, read straight from the devId field. The other empty-map branch then returns null. Elsewhere the code base is being brought in line with an accessor-style API (the OTA caller service's methods are being renamed at the same time), and DeviceBean is probably no longer meant to be read field by field. So I switch both reads to getDevId(). Nothing else in the method changes, and the messages keep their text.

I should check whether other code still touches deviceBean.devId directly, since those sites need the same fix. I should also make sure getDevId() returns the same value as the field with no side effect. A test could feed in a DeviceBean whose schema map is empty and check that the method still returns null.